The favorites service cannot yet serve a paged statistics query, while other entity services are getting one at the same time. Users who want grouped, paged counts over their saved favorites have no way to get them. Favorites should support the same paged statistics query as those services, with the usual pre- and post-event hooks.

MyFavoriteServiceImpl already implements other queries by publishing a pre-event through iRestEventPublisher, delegating to generalCrudService with MyFavorite.class, then publishing a post-event carrying the result and the request. What it lacks is a paged statistics query. The same staticsPage(QueryRequestStaticsVo, RDMPageVO) method is being added to LegalValue, Tenant, TagLink, XDMPolicy and several others, so the IMyFavoriteService interface probably gains it too, and this class must implement it to compile.

I follow the sibling pattern exactly rather than write favorite-specific aggregation. I delegate to generalCrudService.staticsPage and pass the event name "staticsPage", so existing listeners can hook in without special cases. The return type is a raw List to match the others. If the interface has not picked up the method yet, it still needs a look. A test should check that the pre- and post-events fire in order with the dto and the result, and that the generic service's result comes back unchanged.